Our list adapters, including ConfigurableTargetAdapter, still pull their base adapter and view holder types from the third-party FlexibleAdapter library through aliased imports. We want them built on the project's own adapter and view holder types, so this dependency can be dropped without behaviour changes.

Right now ConfigurableTargetAdapter imports eu.davidea.viewholders.FlexibleViewHolder twice, once as BaseViewHolder and once as ChooserItemData, and imports FlexibleAdapter as ExpandableAdapter. So two names that look like different roles are really the same library class. The aliases hide how much the file depends on the library, and the split between the two holder roles exists only in name. I point the same three names at the project's own types: BaseViewHolder from holder, ChooserItemData from viewholder, ExpandableAdapter from ui.adapter. Keeping the names the same means the class body needs no edits, unlike renaming every use.

The risk is that the body relies on FlexibleAdapter or FlexibleViewHolder members, constructors or generics that the project's types may not match. I still need to check each member the adapter calls. The other adapters get the same import swap, but their package paths differ (holder, holders, viewholder, viewholders, ui.adapter, app.adapter, app.chooser, ui.viewholder), so I must confirm each one resolves. A build of every adapter, plus a check that rows still bind and selection callbacks to ConfigurableTargetListener still fire, should pin the behaviour down.